The home app bar has fallen out of step with code it depends on. The layout's group ids for the diamond and ticket sections, the zero constant on `DecimalFraction`, and the wildcard basket's stream have all been reworked, so the view no longer compiles against them. The wildcard counters should also show the basket's running total rather than reacting to individual basket events. The wanted outcome is an app bar that builds again and behaves as before: the diamond group follows the sound setting, the ticket group follows wallet connection, and the counters show current totals.

`HomeAppbarView` picks its starting `fraction` by product flavor, using `DecimalFraction.zero` for Fun and `DecimalFraction(0, SCALE)` for Blockchain. It shows or hides `binding.groupDiamond` from `isSoundEnabled` in two places: the setup branch and the later `setVisible` block, which also drives `binding.groupTicket` from `isWalletConnected`. It binds wildcards from `wildcardBasket.eventFlow`, with `flowOn(io)` and a `catch` that ends collection on any error. The layout groups are now `diamondGroup` and `ticketGroup`, the constant is `DecimalFraction.ZERO`, and the basket's stream to bind from is `totalFlow`. So every one of those references has to move.

I am renaming the references rather than adding aliases on the other side. Aliases would leave two names for the same thing, and the spin success state's fields are being renamed in the same pass anyway. The two diamond visibility sites have to change together. The comment above the setup branch says the diamond card flattening and the diamond binding in `bindWildcards` check the same flag, so they must stay in step. The Blockchain branch of `fraction` stays as it is.

Switching to `totalFlow` probably means `bindWildcards` now gets a cumulative value. I still need to check that it treats `coin` as a total and not a delta. A test should pin down that the Fun flavor starts at zero, that the diamond and ticket groups follow their flags, and that the bound counters match the latest total from the basket.